The settings class exposes the detection-UI toggle under the generic names `uiBoolean` and `uiBooleanProperty`. Those names say nothing about what the flag controls. Elsewhere the same value is already called "detection UI": the view model keeps it as `detectionUi`, and the analytics event is "detection_ui_settings". Readers of the view model, the toggle view and the settings test have to guess what the setting means. The public fields should carry names that say they are the detection-UI setting. Stored preferences and behaviour must not change.

Today `DetectorSettings` builds a `BooleanPreference` under a fixed key, defaulting to false, in the separate UI preferences file. It publishes it as `uiBooleanProperty` and its observable as `uiBoolean`. The comment above the two preference files also says only uiBoolean lives in the UI file, and `commitAll()` refreshes `uiBooleanProperty` along with the other properties. The need is purely about naming. The field's consumers already treat it as the detection UI: `ScrollViewModel` seeds `mutableDetectionUi` from it, and `ToggleSettingsItemView` logs "detection_ui_settings" before writing to it.

I am renaming the two fields to `detectionUiProperty` and `detectionUi`, so they match the view model's naming. The alternative would be keeping the old fields and adding aliases, but that leaves two names for one preference in a final class, and I see no reason for that. The preference key string, the default value and the preferences file it uses all stay as they are. That matters because renaming the key would silently reset users' saved toggle state. I only touch the Java identifiers, the comment and the `commitAll()` call.

Every reference has to follow: the `blockingFirst()` seed and the `observe` subscription in `ScrollViewModel`, the `setValue` call in `ToggleSettingsItemView`, and the assertion in `SettingsTest`. Because these are public fields, the compiler will flag any reference I miss. Any reflective or string-based lookups still need a look, though I don't expect any. The existing test already pins the important behaviour under the new name: clicking the toggle makes `detectionUi.blockingFirst()` return true.